The view holder bindings for the shipped-info logistics list call a typed lookup helper with the unclear name `Utils.a`. Plain lookups next to them use `findRequiredView`. I want every binding to read clearly and consistently so maintainers can tell what each lookup does.

Right now the constructor binds `dotIv`, `acceptStationTv` and `acceptTimeTv` through `Utils.a`, passing the source view, the id, a "field '...'" description and the expected class. `dividerLineView` and `timeLineView` already use `findRequiredView`. The comment there says they stay plain Views because only their visibility changes. From the arguments, `Utils.a` is probably the lookup-and-cast helper, but its name says nothing. I will switch those three calls to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes, so only the helper name changes. I am not renaming the fields or retyping the two plain Views. I still need to check that `Utils` exposes `findRequiredViewAsType` with this argument order.

The other binders, such as the order-tracking, goods, distribution, apply-agent and refund ones, use `Utils.a` the same way, and the refund one also uses `Utils.b` as the cast step. They need the same treatment, with `castView` for the cast, so no single-letter helper names are left. A test should inflate the item layout and bind it. It should check that all five fields are non-null and that the three typed ones have the right classes. It should also confirm that a missing id throws an error carrying the "field '...'" description.